The editor presenter no longer builds. It still refers to the old shader, matrix, texture-wrap and GL utility types, to old field and callback names on the eraser tool and fit-image callback, and to fragment, activity and image-loading calls by short names that nobody can read. Please bring it in line with the reorganised graphics and core packages, the shared helpers, and the real AndroidX and Glide APIs, so that the editor compiles and behaves as before. While doing this, the export path should remember and restore the document's real saving state, not an unrelated flag.

Right now EditorPresenter imports Program, ShaderProvider, Mat4, TextureWrap and GlUtil from packages that have moved under app.gl and app.util. It reads matrix data through a field called data and sets eraserTool.eraserEffect. Its activity is typed with a name, a.m.a.e_2, whose meaning is unclear. The Glide request is built from calls like b(context).a(context).e() and overrides callbacks named a, b and c. None of this matches the types the rest of the code now offers, so this file has to follow them.

The fixes are mostly mechanical, but each needs care. The activity becomes a FragmentActivity, matching what ScreenNavigator now holds. The background and shape programs become ShaderProgram. getEffectManager returns ShaderLibrary, as the AppCore interface now declares. In drawFrame the uniform uploads pass projection.values and model.values. Every place that toggles eraser modes assigns eraserTool.state: entering eraser mode, entering draw-eraser mode, resetEraser, and the state-update path. If I miss one, the eraser keeps a stale effect. The resource bitmaps go through d_2.decodeBitmap. That helper turns off inScaled, so each drawable is decoded at its own size, which the tiling REPEAT textures depend on. The fit-image callback becomes onDrawRectChanged. It still gets the fitted rect synchronously, before requestRender, and I keep that order.

ShaderLibrary is now the abstraction in app.gl, so the presenter creates the concrete effect library and calls loadAll(activity) on it, keeping the field typed as ShaderLibrary. I could give the field the concrete type, but then getEffectManager and EffectHistory would be tied to one implementation for no gain.

For the image load I use the real Glide chain: Glide.with(context).asBitmap(), then load(uri) on that builder, then transform(new CropModel(rect)), and into() is called on what transform returns. The old call passed an extra true flag alongside the transformation; transform(...) has no such argument, so I should confirm CropModel still does the same crop. The target becomes an anonymous ImageTarget. onResourceReady is now typed with Bitmap and a Transition, so the old cast from Object goes away. onLoadFailed still hides the loading screen and goes back, and onLoadCleared stays empty. I add @Override to applyBitmap and showMainScreen so the compiler checks that ImageTarget really declares them. That catches name drift, which is the very problem being fixed here. The loading overlay passes its message through setArguments, as the navigator now does.

One real behaviour bug comes along. exportImage stores session.released as the "previous" value before calling setSaving(true). The value it should save and later restore is the saving flag, so it should read session.saving. Otherwise the export can leave the document in the wrong saving state afterwards. I should check that the restore after render really uses previous.

To verify, the file has to compile against the new packages. Beyond that, tests should check that toggling eraser and draw-eraser modes sets and clears eraserTool.state and eraserDrawTool.effect in the expected pairs. They should check that exporting while not saving leaves saving false afterwards, and that a fitImageToRect event calls onDrawRectChanged before the render request. Finally, the loading fragment should receive loadingMsg in its arguments, and a failed image load should hide loading and navigate back.